UniqueActivity and BaseCoroutineFragment carry duplicate accessor aliases: two names for the playback control, the view model, navMargin, the item-action hook, and the fragment view cache. Callers, tests included, should use one canonical name for each, so the API is smaller and easier to follow.

Right now UniqueActivity exposes getPlaybackController() next to getPlaybackControl(), and both return binder?.control. The same goes for getViewModel() beside musicViewModel, getCurrentTrack() beside navMargin(), and onListItemAction() beside onItemAction(). BaseCoroutineFragment routes getViewById through _$_findCachedViewById and also has a _$_clearFindViewByIdCache wrapper around clearViewCache(). I'm keeping the descriptive names and deleting the aliases instead of the other way round. getPlaybackControl() already matches its PlaybackControl type, and the underscore-prefixed fragment methods have unclear names. So the caching body moves into getViewById, and getMusicService changes to return PlaybackControl.

Every caller of the dropped names has to switch over. In this test that means the two next() calls in the album and playlist queue checks now go through getPlaybackControl(). Other callers probably exist in other files and still need a look, including any remaining PlaybackController imports. The test should keep pinning the queue order: the album queue goes from One to Two, and the Mix playlist goes from Three to One.